The coupon entity classes declare their Kotlin properties in PascalCase (CouponCode, DiscountAmount, IsUnlimitedApply and so on). That breaks Kotlin naming conventions, triggers lint warnings and reads oddly next to the rest of the codebase. We want idiomatic camelCase property names on these entities, SAOrderCoupon included. The stored-procedure column names and the JSON keys exchanged with the server must not change. Renaming must not silently break loading coupons from the database or sending and receiving them over the network. Nullability, default values and the meaning of each field stay as they are.

SAOrderCoupon is a plain data holder with about two dozen mutable, nullable properties, all named exactly like their backing columns: SAInvoiceCouponID, OrderID, CouponID, DiscountType, ApplyFromDate, CreatedDate and so on. Nothing maps these names to anything. The property names themselves are what the procedure-result mapper in app.data.procedure and Gson see when they reflect over the class. That is why they were written in PascalCase. It is also why a plain rename to camelCase would quietly stop columns and JSON keys from binding.

The fix has to separate the Kotlin name from the external name. For each property I lowercase the first letter and attach two annotations that carry the old name: ColumnMapping(columnName = ...) for the database side and SerializedName(...) for Gson. The string in both is exactly the previous property name, so the wire format and column lookup stay identical. I am not using a global Gson FieldNamingPolicy that upper-cases the first letter. It would affect every class Gson touches, and it would do nothing for the procedure mapper. Explicit per-property annotations are local and readable, and they match how the sibling entities SAOrderCouponBase, SAInvoiceCouponBase and CouponInfo are being converted alongside this one. ColumnMapping sits in the same package as the IgnoreColumn annotation those classes already use.

Where the annotations land needs care. On a class-body property with no use-site target, Kotlin applies a Java annotation like SerializedName, which targets fields and methods, to the backing field. That is what Gson reads. I still need to check ColumnMapping's declared targets to be sure it also reaches the field, or whatever the mapper actually inspects. In CouponInfo the properties are constructor parameters, so there the annotations need the explicit field: target or they would attach to the parameter. SAOrderCoupon has no constructor properties, so the bare form should work, but that is worth confirming.

There are a few naming edge cases. IsUnlimitedApply becomes isUnlimitedApply. Because it starts with "is", Kotlin generates the getter isUnlimitedApply() and the setter setUnlimitedApply(). If the column mapper matches on setter names rather than fields or the annotation, this one could behave differently from the rest, so I'll check how it resolves. Its nullable Boolean is documented as three-state, so null must keep surviving both mappings. SAInvoiceCouponID becomes sAInvoiceCouponID, an awkward form whose accessor is getSAInvoiceCouponID. The sibling SAOrderCouponBase uses saOrderCouponID instead, so the naming is inconsistent across classes, but the annotation makes the external name independent of that. The Date fields are untouched apart from the rename, so whatever date handling exists should carry over unchanged.

Every Kotlin and Java reference to these properties, such as coupon.CouponCode or getCouponCode vs. the new accessor names, must be updated across the project. Any code that copies between SAOrderCoupon, SAInvoiceCouponBase and CouponInfo by name is the likeliest to be missed. The compiler will catch direct references. Anything reflective or string-based that names these properties still needs a search.

A test should serialize an SAOrderCoupon with every field set and assert that the JSON keys are the PascalCase names. It should deserialize such JSON back and compare values, including a null isUnlimitedApply and the dates. A mapping test should feed a procedure result with PascalCase column names into SAOrderCoupon and confirm each camelCase property is populated, with particular attention to isUnlimitedApply and sAInvoiceCouponID.